Several value classes compute `hashCode` through a project-local `HashCodes` helper for long and boolean fields. The JDK already provides `Long.hashCode` and `Boolean.hashCode`. The classes should depend on the standard library for this instead of a bespoke utility. Consistency and maintainability are the motivation.

`EngineSnapshot.hashCode` folds its fields in declaration order with a factor of 31. It hashes the long `estimatedBandwidthBps` through `HashCodes.ofLong`, and a null `triggeringRequest` counts as 0. The same helper, along with `HashCodes.ofBoolean` and in one class `HashCodes.hashBoolean`, shows up across the event classes, the search state, the playlist params and `DragState`. The cleanest fix is to call `Long.hashCode` and `Boolean.hashCode` directly in every one of those places. I don't want to patch the helper or keep it around as a wrapper.

I'm assuming the helper matches the JDK semantics: `(int)(v ^ (v >>> 32))` for longs and 1231/1237 for booleans. I still need to check that assumption, because if any of its methods differ, the hash values change. Folding order, null handling and the 31 multiplier all stay untouched. Once every caller is switched, the `HashCodes` class may have no users left, and that needs a look. A test should assert that equal snapshots hash equally and that the result matches a hand-computed fold using `Long.hashCode`.